The listing management screen should use the ticket details sheet from the app.ticket.listing package instead of the one it uses now. That sheet reports a ticket URL and a ticket ID rather than ready-made routes. Opening a ticket and removing it from sale must still reach the correct screens.

Right now the screen shows ticketdetails.TicketDetailsSheet, and its two navigation callbacks hand back route strings that go straight to navController.navigate. The sheet in app.ticket.listing is different. Its view callback passes the ticket's URL, and its remove-from-sale callback passes the ticket's ID. The screen therefore has to build the routes itself, as "ticketViewer/" plus the URL and "removeFromSaleConfirmation/" plus ticketId.raw. A URL contains slashes and other reserved characters that would break a single route segment, so I wrap both values in Uri.encode. I encode the ID as well, since I can't be sure what characters it holds.

I keep the existing order in each callback. The view callback clears selectedTicket before navigating, and the remove callback clears it afterwards, as the comment says. I still need to check that Uri and the ID type are imported in this file. I also need to check that the nav graph decodes these arguments on the receiving side. A test should confirm that each tap reaches the right destination with a correctly encoded argument, including a URL that contains slashes, and that the sheet closes in both cases.